The AutoSoup combat module is written against opaque member names: the player is reached as `mc.ia`, health as `H_9()`, slots as `S_3.H(i).H_8()`, and the category as `Category.m`. It also imports `ItemSoup` and `ItemStack` from packages the rest of the client no longer uses. Sibling modules such as AutoPotion, AutoArmor and InvCleaner are moving to the client's readable names. AutoSoup should do the same so it builds with them and can be read and maintained. Its behaviour, including when it fires, what it counts and its combat category, must not change.

On each `EventPreMotion`, AutoSoup sets its suffix to a decoded label plus `countSoups()`. If the player's health is at or below `healthThreshold` and `Inventory.findHotbarItem(282, 1)` finds a slot, it sends three packets: a `PacketShortValue` to switch to that slot, a `PlayerBlockPlacement` with the stack in it, and a `PacketShortValue` to switch back to the current hotbar slot. `countSoups()` loops over slots 0 to 44 inclusive. For each non-null stack whose item is the soup class, it adds the stack size. Every one of these accesses goes through unclear short names like `ia`, `S_3`, `H_8`, `b_3.h` and `B`, plus `Category.m`. That is why the module drifts out of step with the renamed API the other modules now use.

I want a straight mapping onto the names AutoPotion and AutoArmor already use. Those are `mc.player.getHealth()`, `mc.player.defaultWatcher.getSlot(i).getStack()`, `mc.player.inventory.currentSlot`, `ItemStack2` with `getItem()` and `stackSize`, and `Category.COMBAT`. I could wrap the slot lookup in a helper, but that would add a second style the sibling modules don't follow. I'll keep each expression one-to-one, so the slot indices, the `<=` comparison, the 0 to 44 bound and the packet order stay exactly as they are.

The riskiest mapping is the item type. The soup class now resolves to `unnamed.ItemSplashPotion`, and that name is unclear. It still needs a look to confirm it is really the soup item and not a splash potion. If it is wrong, the count would quietly change while the heal logic, which matches item id 282, keeps working. I also need to confirm that `Category.COMBAT` is the same constant `m` pointed to.

A test should pin down a few things:
- `countSoups()` sums the stack sizes of soup stacks only and skips empty slots.
- The heal sequence fires at exactly the threshold.
- After healing, the switch-back packet carries the previously selected hotbar slot.